The chart and output panels each override the shared output-panel methods under their own names: getReportStartDay, getMinDate, getStartJulianDay and so on. KeywordRankChart has to line up with the one shared set of names that the other panels are moving to. Until it does, the @Override methods no longer match what they override, and the panels cannot all be treated the same way.

KeywordRankChart extends AWRChart and overrides nine stub methods: getReportResultSet, getReportStartDay, getReportEndDay, getReportIndex, getReportTitle, getReportDescription, getReportFlags, clearReport and reloadReport. They all return null or 0, or do nothing. The sibling panels (CurrentRankChart, CompetitionTablePanel, TopSitesOutputPanel, DateSelectionPanel) are being renamed to getResultSet, getStartDay, getEndDay, getRowCount3, getDatabasePath, getDatabaseName, getStatus, close and reset. So the supertype's abstract methods probably use those names now, and @Override here would fail to compile. I map each stub to its counterpart by return type and by how the siblings map theirs: the title maps to getDatabasePath, the description to getDatabaseName, the flags to getStatus, clear to close and reload to reset. The name getRowCount3 is odd and its intent is unclear, but it is the shared int slot, so I use it.

Only the names change; the bodies stay empty stubs. Anything that still calls the old names on this chart needs a look. A compile of the whole hierarchy is the real check, since no behaviour changes.